The sync-state insert adapter is hard to read and maintain because it is written against unclear, opaque names. It extends a base class called q_2, overrides methods d and b, and calls B0, f0 and o0 on a statement typed r3.e_2. The user insert adapter and the DAO implementations are moving to the standard Room and SQLite statement API, and this adapter should match them. It should still write the same four columns, in the same positions, with the same null handling, using the same INSERT OR REPLACE query. Only the names it uses should change.

Today SyncStateInsertAdapter extends q_2 and overrides d(r3.e_2, Object) to bind one SyncState into four positional slots. Slot 1 gets userId as a string, or null. Slot 2 gets activeChannelIds after it goes through dao.converters.b, as a string or null. Slots 3 and 4 get lastSyncedAt and markedAllReadAt as epoch-millis longs from DateConverter.g, or null. The b() override returns the INSERT OR REPLACE statement for stream_sync_state. The statement calls B0, f0 and o0 clearly map to null, string and long binds, and the base class plays the role of Room's entity insertion adapter.

The need is consistency. SyncStateDaoImpl now types database as RoomDatabase and converters as StringListConverter. UserInsertAdapter already extends androidx.room.EntityInsertionAdapter with bind and createQuery. So this adapter should use EntityInsertionAdapter, override bind(SupportSQLiteStatement, Object) and createQuery(), and call bindNull, bindString and bindLong. The list converter's encoding method also gets a readable name, encode. That rename has to land in StringListConverter itself, and every other caller of the old b name probably needs updating too, including UserDaoImpl's listConverter users. I'll check those. I'm renaming rather than wrapping the old names, because the override names have to match the framework's abstract methods or the @Override annotations stop compiling.

I'm keeping the behaviour exactly as it is. Slot order matches the column list in the query, and each nullable value still gets its own null check. I'm leaving the odd `_converter2.getClass()` calls alone, since the static DateConverter.g call doesn't depend on them. The comment that still says "B0 branch instead of o0" should be reworded to bindNull and bindLong so it doesn't refer to names that no longer exist. The class Javadoc's reference to "b()" needs the same fix, to createQuery().

A test should insert a SyncState with every field set, and one with all fields null, through SyncStateDaoImpl.saveSyncState. It should then read each back with loadSyncState. That pins down that the dates survive as longs, the channel list round-trips through the converter, and nulls are stored as NULL. A second save for the same userId should replace the first row rather than fail.